Rows in the "my baoliao" tab list are not laid out as the item layout defines. Widths, heights and margins on the row's root are not honored, so rows can look shrunk or misaligned. Each row should keep the size and spacing its layout file declares.

Right now onCreateViewHolder in MyTabBaoliaoListAdapter inflates fragment_lookbaoliao_new_list_item with a null root. With no parent passed, LayoutInflater has nothing to build LayoutParams from. It drops the layout_width, layout_height and margin attributes on the item's root element. RecyclerView then applies its own default params, which is probably why rows wrap their content instead of filling the width and lose their declared margins.

The fix is to pass the RecyclerView parent as the root with attachToRoot set to false. That way the root attributes become proper RecyclerView.LayoutParams, and the view is still not added to the parent, which RecyclerView does itself and would reject if already attached. Passing true is not an option for that reason. Nothing else in the adapter or BLViewHolder needs to change. A check should confirm that an inflated row's LayoutParams carry the width and margins from the item XML.